The DLNA service is full of bare numbers and repeated string literals. Its on/off mode, the media type codes for photo, music and video, the foreground notification id, and the intent actions it sends and receives are all magic values. The same intent action string is typed once where the notification builds its close button and again where that intent is handled. This makes the code hard to read and easy to break, because a typo in one copy would go unnoticed. I want these values to have clear names with exactly the same behaviour as now, in step with the renderer classes that are getting the same cleanup.

Today the service keeps `mDlnaMode` as an int and sets it to 0 or 1 in many places: the field initialiser, `stopService()`, `onStartCommand`, `onBind`, both play paths, the image-conversion handler, and `setDlnaMode`. `mMediaType` is compared against 1, 2 and 3, and `updateNotification` uses those comparisons to pick the photo viewer, the music playback viewer or the movie player as the notification's click target. The foreground notification id is the literal 1001. The action "com.android.dlna.service.idel" is written twice: once for the close button's PendingIntent and once in `onStartCommand`, where it triggers `stopService()`. The device-added and media-type-change broadcasts also use inline strings.

Nothing is broken, but the numbers carry no meaning. Reading `1 == type` in the play path, or `playOnDlna(path, 1, index, ...)` in the handler, you cannot tell it means "photo" without digging through the renderers. The duplicated idle action is the real risk. If the two copies ever drift apart, the notification's close button quietly stops doing anything.

I'll replace every literal with a named constant: `DLNA_OFF`/`DLNA_ON` for the mode, `MEDIA_TYPE_PHOTO`/`MEDIA_TYPE_MUSIC`/`MEDIA_TYPE_VIDEO` for media types, `NOTIFI_ID` for the foreground id, and `ACTION_SERVICE_PAUSE_IDEL`, `ACTION_DEVICE_ADD`, `ACTION_MEDIA_TYPE_CHANGE` for the actions. I still need to check where these live. The service implements `DlnaServiceAppListener` and another interface, and the constants are probably declared there or on a shared interface, so I should confirm they resolve without adding duplicates. I'm choosing named constants over an enum because `type` and `mode` cross method boundaries as ints into `playOnDlna`, `setDlnaMode` and the "type" broadcast extra. Changing their types would ripple into callers and receivers for no gain.

Each constant has to keep today's value exactly: off is 0, on is 1, photo 1, music 2, video 3, and the id 1001. The action strings must match the current text character for character, because other apps or components probably register receivers for "com.oppo.dlna.service.device.add" and "com.oppo.dlna.service.mediatype.change". The renderers are being cleaned up the same way, but they use `MEDIA_TYPE_MOVIE` where the service will use `MEDIA_TYPE_VIDEO`. Both need to equal 3, or the media-change logic and notification routing will disagree with what the renderer thinks is playing. I should check that and perhaps unify the names later. The literals for the music, gallery and video intents and their class names stay as they are; that is outside this cleanup.

Edge cases stay as they are. `setDlnaMode` takes any int, and a value other than on or off still falls through both branches. The -1 sentinels for `mDeviceId` and `mMediaType` also stay as literals here. The idle action's odd spelling has to be kept, because the handler and the PendingIntent must agree and external code may send it.

Testing should show that behaviour does not change. A test should check that each constant equals its old literal, especially the broadcast action strings and the media type codes shared with the renderers. It should also check that the notification's close intent, once fired, reaches `onStartCommand` and resets the mode to off and `mDeviceId` to -1. Finally, it should confirm that playing a photo after music sends one media-type-change broadcast whose "type" extra is the photo code.